The shared-preferences data provider cannot yet serve as the one place where compliance state lives. The state updaters, the preference collectors and the compliance implementation need to read and write values such as compliance mode, home country, last request time, version code, web bundle status, collection state, birth year and the web page's local storage. Today the class is internal, offers no accessors for most of these, and rejects null for values that can legitimately be cleared. It should be usable from those callers and cover all of that state, with clearing supported.

Right now `SharedPreferencesDataProvider` is declared internal. It wraps a public and a private `SharedPreferences` plus a map of `SpecificSharedPreference` entries, and it exposes only a narrow set of setters. When it saves the specific-preference map, it builds the map's parameterized type through `l0_2.e` from `gj`. That name is unclear to me. The Moshi call `Types.newParameterizedType(Map, String, SpecificSharedPreference)` says the same thing plainly, and the JSON serializer probably expects a type of that kind, so I'm switching to it. `setPreferenceCollectionInitiator` and `setWebBundleVersion` take a non-null `String`, which leaves callers no way to clear those keys. I'm making both nullable so the value is handed straight to `saveSingleValue`.

The underlying need is that the updaters, the collectors and `ComplianceImpl` have to use this class directly. So I'm dropping `internal` and adding accessors that go through the existing `preferencesAfterInit(key)` and `saveSingleValue` paths. I'm not writing raw `SharedPreferences` calls at each call site. Routing through these paths keeps migration handling in one place: a read waits for init and resolves which store owns the key. I also want a small public `prepare()` that simply calls `waitForInit()`, so callers can block until migrated values are readable without needing to know about the migrator.

The country integration-test parameters come from `CountryManager`. I'm wrapping them in a small `ParamsSource` that forwards the override flag, the user country override and the region override as suspend calls. This means the state update can depend on the data provider alone, rather than being handed the country manager as well.

One deliberate behaviour change is that the private preferences are now opened with `null` rather than `countryManager.countryCode`. This probably keeps lazy initialisation of the private store from reaching into the country manager. I still need to check how `PrivateStorageHelper.getPrivatePreferences` uses that argument. If it selects a per-country file, any values already written under a country-specific store have to remain readable, or the migrator has to carry them over.

Several edge cases need to be pinned down:
- `isPreferenceCollectionCompleted` returns true only when the mode is `UNPROTECTED` and no collection state is stored. Writing null through `setCollectionState` has to actually remove the key, not store an empty string.
- `resetPreferenceSettingsOpenedTimestamp` ignores its `tag` argument and stamps the current time. That is fine for now, but the signature implies more than it does.
- `getEnum` is a public inline reified function, so `preferencesFor` must be reachable from public inline code. It returns null for names that are unknown.
- `getLocalStorage` drops null values from `getAllValues()`.
- `saveLocalStorage` waits for init before delegating to `saveValues`, with the store and map getters supplying its arguments.

Other files need to follow. The callers need to switch over to these accessors, and anything that relied on the class being internal or on the non-null setter signatures has to be updated. Tests should cover the following:
- a null written to the web bundle version or the collection initiator reads back as absent;
- the completion check is true only in the `UNPROTECTED` plus no-collection-state case;
- `getEnum` tolerates an unknown stored name;
- `getLocalStorage` omits nulls;
- the specific-preference map still round-trips through the serializer with the new parameterized type.